Scanning a material that is not allowed to be mixed into a pack currently fails with bs.msg.2179 even when the pack holds no material yet. A single-material pack should accept it. Refusal belongs only to the case where the pack already holds another material.

Today, inside the branch for a material not yet in the LPN tree, checkOnlyOneMtrlCodeInPackLpnForNew throws bs.msg.2179 whenever params' is_mtrl_crs is not "y". The comment even says this happens with an empty tree. The mixing check exists to stop two materials from sharing a pack. With nothing in the pack there is nothing to mix with, so the first material of a pack is refused for no reason.

I'll keep the check and also require that getExtLpnMtrlCodes(lpnStockParams) is non-empty, so the throw only happens when another material already exists. I won't drop the check entirely: a non-mixable material next to an existing one must still fail. The check on the existing materials' own is_mtrl_crs values stays after it, and I'm leaving it alone. I'm assuming getExtLpnMtrlCodes returns the materials already stocked under this ext_lpn, but I still need to confirm that it reads bs_lpn_stock the way the test expects.

The test should pin down both cases on the same pack. First, with an empty pack PK1 and is_mtrl_crs "n", the check passes. Then, once a stock row for M2 exists under PK1, the same material is refused with bs.msg.2179.